Right now the pooled object in app.bindings is only a static cache of device locale tags. It cannot be instantiated and holds no per-recorder state. Error reports need somewhere to carry the app's name, version and build level, the install id and the transport they go out through. This is what lets reports be built and sent at all.

PooledObject today is a final class with a private constructor, and its only member is the static cachedLocales field. That field holds the device locale tags, cached once per process and guarded by the class. Nothing can make an instance, so there is nowhere to keep the details a recorder needs when it sends an error report. I want the class itself to become that sender state. So I drop final and the private constructor, and I add public fields for appName, appVersion and buildLevel. For the install id I add an installIdTask (a Task) plus an installIdSource to fall back on when the task did not succeed. I also add the LogEventRecorder transport. The static locale cache stays as it is, so the per-process behaviour does not change.

The install id fallback is the edge case that matters. The caller has to check whether the task succeeded before using its result, and otherwise ask the installIdSource. The code that builds reports, probably in LogEventRecorder, still needs a look so it reads these fields. buildLevel is an Integer and may be null. A test should check that the fallback is used when the task fails, and that cachedLocales is still shared across instances.